The service holder in RequestPostAuthSendEmailCode builds its HTTP client from a type named `removeEventListener`. That name hides what the class is: an HTTP client whose builder takes ten-second timeouts. Readers of this interface cannot tell what kind of client the holder keeps. The type should carry a name that states it is a timeout-configured OkHttp-style client, with behaviour left the same.

Today the static initializer of ServiceHolder makes a `removeEventListener.write` builder. It sets three builder fields (`write`, `PlaybackStateCompat`, `_init_lambda2`) to the result of `DrmSessionManagerCC.write("timeout", (long) 10, timeUnit)`, with `timeUnit` set to TimeUnit.SECONDS, and then constructs `new removeEventListener(clientBuilder)` into the static `client` field. The class name says nothing of its role, and the comment has to explain that this is an HTTP client with ten-second timeouts. I am renaming the type to TimeoutOkHttpClient at its declaration and everywhere it is referenced. Here that means the field type, the nested builder type and the constructor call. The nested builder stays `write`, and the odd field names stay as they are. This is only a rename, so the timeout values, the ordering, and the Retrofit builder setup that follows are all unchanged.

The class declaration itself has to be renamed too. So do any other files that use `removeEventListener` as this client type, which probably includes the other request interfaces built on the same pattern. All of those need a search. A test should confirm that ServiceHolder still initializes and that the client is still built with the same ten-second timeouts.